The offline home route still calls the old `homeOfflinePage` entry point with the theme flags first. The offline home page is now exposed as `Page_HomeOffline` and takes `general`, the nav controller, and the dark and dynamic theme states in that order. The route must call it correctly so the offline home screen builds and shows again.

The offline route content imports `homeOfflinePage` and calls it as `isDynamic_theme, isDark_theme, navController, general`. The offline page composable is now `Page_HomeOffline`. Its generated call site passes `general`, then the nav controller, then the two theme states, then the composer and flags. So both the import and the argument order in this route are stale. Because the two theme states share the same `MutableState<Boolean>` type, keeping the old order might still compile against a matching signature. It would then silently swap dark and dynamic, so the order needs care, not just a compile check. I pass them as `general, navController, isDark_theme, isDynamic_theme`.

I'm keeping arguments positional to match the other route, which is also being reordered positionally. Named arguments would be safer against swaps, and I may still switch to them. The home route gets a similar reorder with its own order (`navController, general, isDynamic_theme, isDark_theme`), so the two pages are not identical. A test should probably check that the theme toggles in the offline drawer change the dark state, not the dynamic one.